When a teleport effect times out, it is flagged finished and the camera is relocked, but the rest of that tick still runs. The carry logic can then unlock and re-pin the camera again. A timed-out effect should stop doing anything for the rest of its tick.

In the case 0 branch, when GameCanvas.frameTimeMillis - expireTime is positive, the code zeroes stepX and stepY and marks the effect finished. Under a condition I only partly see, it also clears MessageDispatcher.paused and sets GameScreen.cameraLocked to true. It then falls through into the code below. The comment there says that while a player is carried, the camera is unlocked and pinned to screenA each tick. So on the timeout tick the relock can probably be undone straight away, and the effect also keeps acting on a player after it should be done.

The simplest fix is to return right after the timeout cleanup. I prefer that to adding a finished guard around the carry block, because nothing after the timeout should run on that tick. I still need to check that no bookkeeping after this switch case is needed on the finishing tick, since a return skips it too. The comment also has to say that the rest of the tick is skipped. A test should force expireTime into the past with a carried player and check that cameraLocked ends up true and the player is not moved on that tick.